Two things go wrong on the circle-owner application screen. When the city list is fetched from the network, the loading dialog and the submit button are updated from a background thread, which can crash or misbehave. And if an image upload fails, nothing handles the error, so the user gets no feedback and the app may crash. The city list should finish loading cleanly, and a failed upload should show a short "图片上传失败" message.

The city data request's success callback runs on an OkHttp worker thread. Parsing into mCitiesData and filling the picker lists through fillAreaData can stay there, behind the loading dialog, just as the cached branch does. But dismissLoading and updateButtonState touch views, so they must run on the main thread. I'll move only those two calls into runOnUiThread and keep the parsing where it is, so the main thread never blocks on gson. The catch branch also calls dismissLoading from the worker thread, and that still needs a look.

The image upload chain ends in a bare subscribe(). Any error in the upload stream then has no handler, and RxJava reports it as an unhandled error, which usually crashes the app. I'll pass an empty onNext and an onError that prints the stack trace and shows a Toast. The Toast goes through runOnUiThread because the error may arrive on a background scheduler. The sibling activities get the same fix with ToastUtils and dismissLoading. Here I still have to check whether a loading dialog is shown before this upload and would need dismissing. A test should fail one upload and check that the Toast appears without a crash, and that the city fetch updates the button with no thread exception.